The homework detail model now exposes its question-type list and its question list under new, clearer field names, and the empty view's error display now takes a leading text argument before the message. The homework analysis screen still uses the old names and the old one-argument error call, so it no longer builds against the updated model and view.

The screen should work exactly as before on the new names:
- the type drop-down,
- opening a question from the list,
- picking a type,
- the full-screen error when nothing is listed yet.

This screen reads `homeworkDetail.typeList` and `homeworkDetail.questionList` in several places. The type drop-down setup runs only when the list is non-null, `mathHomeworkType != 1` and `subjectType` is not "0". With more than one type it shows the arrow and fills `questionTypeAdapter`. With exactly one type it clears the container's click listener, shows that type's `typeName` and hides the arrow.

The question adapter is filled from the question list. The item click handler also reads from that list:
- For subject "0" it puts the question into the args for `QuestionStatisticsFragment`.
- For "1" and "2", question type 21 goes to `openListenTextPreview` with the whole list.
- Type 48 goes to `openPoemVideo`.
- Anything else gets a Bundle with the question and a 1-based `homework_index`.

The drop-list selection handler also pulls a `Type` out of the type list by position. The load-failure path calls `getEmptyView().showError(errorMsg)`, but only when `questionAdapter.getCount() == 0`.

The cause is a model and view rename rather than a logic bug. The detail model's list fields are being renamed to `types` and `questions`. The same kind of rename is happening across sibling models: the dictation info's answers and questions, the preview question's group title and count fields, and the dubbing overview's sticky fields. The empty view's `showError` now expects two strings.

I could keep the old field names as aliases on the model, or add an overload of `showError`. I prefer to migrate the callers. Duplicate fields on a model invite one copy being filled and the other read. The other callers in the project are moving to the new names as well, so a compatibility layer would only linger.

For `showError` I pass an empty string first and the message second. Before relying on that, I need to look at the empty view. I must confirm that the second parameter is the one displayed as the main error text, and that an empty first argument renders nothing odd, such as a blank title line.

Every use in this fragment moves to the new names: the size checks, the adapter feed, each `get(position)` in the click handler, and the drop-list selection. The comment that says the listeners always read the latest list should name the new field so it stays accurate.

The logic itself is unchanged:
- The null guard on the type list stays.
- An empty type list still falls through both size branches and does nothing.
- The question list is still handed to the adapter without a null check, as before.
- The 21/48 routing and the `position + 1` index stay the same.

I should also check that whatever fills the model from the server response now writes into `types` and `questions`. If it still writes elsewhere, this screen would compile but silently show an empty drop-down and list.

Tests should pin down the observable behaviour on the new fields:
- Two types make the arrow visible and populate the type adapter; one type sets the label and hides the arrow.
- Tapping a type-21 question opens the listen-text preview, a type-48 question opens the poem video, and any other question passes `homework_index` one above its position.
- A failed load with an empty list shows the error message in the empty view, and a failed load with rows present leaves them visible.
- The parsed model has non-empty `types` and `questions` for a typical response.